The item-click and bookmark-click callbacks on ScrapPartnerItemBinding use a type named l_2 with a result type i_2. It is unclear what these are, and they do not match the function type a Kotlin lambda returning Unit compiles to. So the adapter and screen code cannot hand a plain lambda to setOnItemClick or setOnBookmarkClick. Both handlers should accept and return an ordinary one-argument Kotlin function of ScrapPartnerItem returning Unit, matching the other item bindings being aligned.

Right now the fields mOnItemClick and mOnBookmarkClick, the abstract setters setOnItemClick and setOnBookmarkClick, and their getters are all typed as l_2<ScrapPartnerItem, i_2>. Nothing about l_2 or i_2 says what they are. Related bindings use other result types for the same kind of callback: VoidResult in some and l_2/i_2 in others. Kotlin callers pass lambdas that compile to kotlin.jvm.functions.Function1 returning kotlin.Unit, so they cannot set these handlers without adapters. The file already imports kotlin.Unit, so the Kotlin types fit here without new wiring. I am spelling out kotlin.jvm.functions.Function1 fully, as the sibling bindings do, rather than adding a wrapper interface, so all of them share one callback shape.

The public surface keeps the same names; only the types change. The concrete subclass has to change with it. Its override signatures and the cast in setVariable must use the new type, and any code that fires the callback should call invoke. In at least one sibling binding the invocation still uses a method named m, and that needs a look. Null stays a valid value for both fields until a setter runs. A test should set a Kotlin lambda through each setter and check that the getter returns it. It should also check that a click passes the bound scrapPartnerItem to the lambda, and that nothing fails while a handler is unset.